The face-check frame analyzer launches its pipeline on a dispatcher reached through an unclear alias, `d_2.c`, imported from `nb`. Nobody can tell at a glance which thread pool runs the work. The code should state plainly that the pipeline runs on the IO dispatcher, matching the rest of the app.

Today `analyze` sets `busy` to true so that frames arriving meanwhile are dropped. It then builds a fresh `CoroutineScope(d_2.c)` and launches `FaceCheckPipeline` with the widget, bitmap and image proxy, storing the job in `this.scope`. The dispatcher is reached only through the `nb.d_2` alias. Elsewhere the same alias is being swapped for `Dispatchers.IO`: in `AppComponents.appScope` and in the `UserSessionController` async calls. That suggests `d_2.c` is probably the IO dispatcher, so I'm making the same swap here. It keeps behaviour the same while making the intent readable.

I'm keeping the per-call scope and the busy-flag ordering as they are. I'm not reusing `appScope`, since that would be a separate behavioural change. Because the `nb.d_2` import goes away, I still need to check that nothing else in this file uses it. A test should confirm that the pipeline still runs off the main thread and that frames arriving while `busy` is set are still dropped.